The code packs a drawable's intrinsic size into a placeholder wrapper, DpSizeValue, instead of Compose's own DpSize type. Sizes from the drawable callback should use DpSize, matching the rest of the codebase, so they stay interoperable with Compose state and consumers.

When the drawable invalidates, DrawableCallbackAdapter bumps the painter's invalidateTick. It then writes the intrinsic size into painter.intrinsicSize, wrapping the packed long from DrawableSizes.getIntrinsicSize in a DpSizeValue. That local wrapper duplicates androidx.compose.ui.unit.DpSize. Related code now uses the Compose type: DrawableSizes returns DpSize.UNSPECIFIED, the vector converters produce and unpack DpSize, and ImageSizeFlow is typed on DpSize. So this state write must box the same type, or consumers that cast or compare it will disagree.

The smallest fix is to import DpSize and construct it from the same packed long. I won't add a conversion helper, because the packed representation is unchanged. The invalidateTick logic stays as it is. An unspecified intrinsic size, from a negative width or height, still flows through as the packed unspecified value. A test should check that an invalidation stores a DpSize equal to the drawable's packed intrinsic size, and that a drawable with a negative dimension yields DpSize.UNSPECIFIED. Other places that still reference DpSizeValue need a look.